In the story player fragments, subscriptions to the repository subjects are tied to the view's disposable container in inconsistent, wordy ways. Some use `.let { viewDisposables.add(it) }` and others use a temporary local variable followed by a separate add call. We want a single, readable idiom for registering these subscriptions, with unchanged lifecycle behaviour.

In StoryPlayerFragment, three subscriptions end with `.let { viewDisposables.add(it) }`: the gift-list subscription that refreshes credits, the game-selection click subject that calls `sendGameRequest`, and the requested-game subject. In MultiStoryPlayerFragment the same work is done by assigning the subscription to a local variable such as `gameSelectionDisposable` and adding it to `viewDisposables` on the next statement. All of these behave the same. The shape just varies, and the locals exist only to be added. RxKotlin's `addTo` extension on Disposable says this directly. It adds the disposable to the given CompositeDisposable, so I'll import `io.reactivex.rxkotlin.addTo` in both files and chain `.addTo(viewDisposables)` onto each subscribe call.

RxKotlin probably already sits on the classpath, but I need to confirm that the dependency is declared before relying on the import. Nothing about when `viewDisposables` is cleared or disposed changes, so the subscriptions are released exactly as before. For the lambda-style `subscribe { }` on `requestedGameDataPublishSubject` in MultiStoryPlayerFragment, the call chains after the closing brace. This is a pure refactor, so a test only needs to confirm that these subscriptions still end up in `viewDisposables` and are disposed with the view, for example that emitting after the view is destroyed no longer triggers `sendGameRequest`.